Several Robolectric tests hand-build their own touch gestures to pull a list to refresh or to swipe an activity closed. Each has its own private copy, with different step counts, timestamps and coordinates. Some copies even reuse one timestamp for every event. The tests should share one consistent way to simulate a finger drag. That would keep the gestures realistic and stop the copies drifting apart.

In MydActivityTest the private pull helper puts a finger down at (100, 100) on mUltimateRecyclerView. It then sends six ACTION_MOVE events 100 px apart, 20 ms apart, and lifts at y 700 with t + 200. MainPagesTest has its own loop on the list's parent, every event at the same time t, in 40 px steps from 20 to 400. TopicActivityTest has yet another drag that feeds the activity in 10 px steps, also with no advancing time. Velocity-based code may read these gestures very differently, and fixing one copy leaves the others wrong.

I'll put one drag(view, fromX, fromY, toX, toY) into Screens next to waitFor. It goes down at the start and makes ten evenly split moves with times rising 20 ms each. It lifts at the end point at t + 220. Here, pull becomes drag(mUltimateRecyclerView, 100, 100, 100, 700), keeping the same start and end. The helper and the SystemClock, MotionEvent and View imports go, and the static import of drag comes in. The steps are now 60 px, not 100 px. That is probably still enough to pass the header threshold, but I should check the refresh still fires. TopicActivityTest has to dispatch to the decor view rather than the activity. The test must still show that a pull actually swaps in new adapter items, via waitFor on getItemLists.